Several scene classes, SleddingScene among them, use names that mislead readers. The array holding the first and last path waypoints is called startOffsets, though it holds node ids, not offsets. Override parameters are called tail and dkey where they mean walking versus not and an animation track index. A doc comment refers to an attach() method that the scene does not use, since entry happens in onEnter(). I want names and comments that say what the values are, with behaviour left exactly as it is.

In SleddingScene, startOffsets holds 24 and 22. These are the first and last waypoints passed to movementFactory().create in init. The start branches also queue action 15 with startOffsets.last() or startOffsets.first(), depending on the side the actor starts from. They are path nodes, not offsets, so endNodes describes them better. The KDoc above the array says attach() walks toward one of them, but the scene enters through onEnter(), so the comment should name onEnter().

The override parameters also read badly. getMoveAnimation takes (speed, tail) but ignores both and always returns animationNames[0]. Judging by the method name, the Boolean probably means walking versus not, so I'll call it isWalk. getAnimationDuration takes dkey, which is really the track index, so I'll call it track. That matches ShamanScene, which is getting the same rename to track. Kotlin named arguments on overrides could cause warnings if a caller uses the old names, so call sites that pass these by name still need a look. Positional calls are unaffected.

I'm keeping this to names only. The waypoint list, the ±35 worldX shift, the queueAction codes and the speedFactor duration stay exactly as they are. Related scenes (MushroomsScene, ShamanScene, GrandpaSwimmingActor) get matching renames so the style stays consistent. No test should change. The existing behaviour is what to confirm: the path built in init, the queued action 15 target for each start side, and the duration returned for "sled/walk".